The coroutine effect classes for the habit screen, such as EditTitleEffect, type their continuations as `y3.c_2`. That name is unclear and hides what the parameter is. These classes should use the standard `kotlin.coroutines.Continuation` type in their constructors, `invoke` casts and `p` factory methods. That makes them readable and matches the Kotlin coroutine contract they rely on.

Right now EditTitleEffect extends `A3.j_2` and implements Function2. Its constructor takes a `y3.c_2` continuation and hands it to `super(2, continuation)`. `invoke` casts its second argument to `y3.c_2`, calls `p` and runs `r(Unit)`. `p` builds a fresh EditTitleEffect with the same viewModel and titleState, bound to the given continuation. The behaviour is fine. The problem is the type name: `y3.c_2` is the continuation type, and writing `kotlin.coroutines.Continuation` says so directly. I'm probably relying on `c_2` being the same type as Continuation; I still need to check that `A3.j_2`'s constructor and its overridable `p` signature accept Continuation, or the override won't compile.

I'm keeping the change to types only. Field order, the `p`-to-constructor argument order and the `invoke` flow all stay as they are. This file uses fully qualified names. The sibling effects (HabitRefreshEffect, PushDoubleValue, SaveParsedValue, ApplyFrequencySettings, FrequencyStateSync) get the same replacement, and any remaining references to `y3.c_2` should be searched out. A test should check that `invoke` still returns Unit and that `p` yields a new instance carrying the same viewModel and titleState.